Each adapter builds a Glide request and then casts the result to RequestBuilder<Drawable>. The cast is redundant and clutters every bind method, and these files keep imports that exist only for it. Request construction should read plainly while the images load exactly as before.

In ThumbResizeWallAdapter the bind step calls Glide.with(context).load(...) on the thumb string with "&imageView2/3/h/360" appended, applies fitCenter(), and casts the result to RequestBuilder<Drawable>. For that cast the file imports Drawable and RequestBuilder. Glide.with(context).load(String) already returns RequestBuilder<Drawable>, and fitCenter() probably keeps that type, so the cast only restates what the compiler knows and makes a reader look for a conversion that never happens. I drop the cast and the two imports that become unused, and I leave the URL building and the call to DispatchAdapter.applyOptions(true, request).into(binding.image) unchanged. I don't add an explicit type annotation, because inference already gives the right type.

The same pattern appears in several other adapters: wall, profile, recipe, fitness, hero, and sticker, some using centerCrop() instead. I clean them all up the same way so they stay consistent. If any adapter's cast-only imports are still used elsewhere in that file, I keep them. applyOptions must still accept the inferred type, and compiling the project will confirm that. A test should check that the requested URL still carries the "&imageView2/3/h/360" suffix.